Three test classes for the map screens, MpPoiJobTest, Mp3DMapJobTest and MpMapJobTest, each keep their own private copies of the same two helpers. One reads the text of a view by id, and the other finds the fragment on top of the home frame. The copies are identical and drift easily. The tests should share a single version of these helpers instead.

Each of these test classes defines a private static text(MpMainActivity, int) that casts findViewById to TextView and returns its text as a string. Each also defines a top(MpMainActivity) that asks the support fragment manager for the fragment at R.id.frame_home. GuidedHike already serves as the shared test helper class in com.dallevex.sdknavigation, so I move both methods there as public statics. In MpPoiJobTest I then drop the local copies and import them statically, which leaves the Fragment and TextView imports unused. A base test class would also work, but these tests already lean on GuidedHike, so a static import costs less.

In GuidedHike I refer to the frame id by its full name, com.dallevex.sdknavigation.R.id.frame_home. That class already imports com.dallevex.allibert.R, so a bare R would point at the wrong package. Mp3DMapJobTest keeps its own last() and still needs the Fragment import for it. The behaviour stays the same, so the existing assertions are the test: they should pass unchanged.